The image picker that CVFirstActivity opens through openPictureSelector is launched by hand: it fills in selection settings through unclear single-letter fields, picks which picker screen to start, runs its own start-up checks and plays its own transition. This is hard to read and easy to break whenever the picker library changes, and it does not match how pickers are opened elsewhere in the app. The picker should still allow one image from the gallery, in the WeChat style with the same theme and orientation, and return its result to the activity under the given request code.

Right now openPictureSelector wraps the activity in a WeakReference and also makes a second WeakReference that holds null, so the fragment branch never runs. It gets a config from PictureSelectionConfig.a() and sets fields whose meaning I have to guess: a_4 = 1, which is probably the image-only mode; n set to the theme resource 2131886913; K and N set to true; j = -1, probably the requested orientation; and p = 1, probably the maximum selection. It puts the image loader into the static PictureSelectionConfig.c1 and returns early if b.c0.a.a.e1.a.w0() is true. That check's purpose is unclear, though it may be a fast-click guard. It then chooses among PictureCustomCameraActivity, PictureSelectorCameraEmptyActivity, PictureSelectorWeChatStyleActivity and PictureSelectorActivity, clears R0, calls startActivityForResult and overrides the transition using PictureSelectionConfig.b1.a.

All of this copies what the library's own builder already does, and it depends on internal field names. I want to use the public chain instead: PictureSelector.create(cvFirstActivity), then openGallery(PictureMimeType.ofImage()), imageEngine(GlideImageLoader.getInstance()), theme(2131886913), isWeChatStyle(true), setRequestedOrientation(-1), maxSelectNum(1) and finally forResult(requestCode). I could tidy the manual code and keep it, but that keeps the dependence on those field names. The builder is also how DynamicDialog now sets up its picker, with theme, isWeChatStyle, setRequestedOrientation and maxSelectNum, so the two call sites will match. The dead fragment path goes away, and since the result always comes back to the activity under requestCode, I will note that in a comment.

There are some things I cannot map with certainty. I don't know that isWeChatStyle also sets what N controlled, or that forResult resets R0, runs the same early-return check and plays the same transition. I expect so, but I need to check the builder before I rely on it. The file needs PictureMimeType in place of the PictureSelectionConfig import, and PictureSelector must be imported. After this, WeakReference, Fragment, Intent, Activity and the four picker activity imports may not be used here any more, so I'll check and remove them.

A test should check that calling openPictureSelector starts the WeChat-style picker. That picker should show only images, allow at most one choice, use the same theme and orientation, and send its result to CVFirstActivity's onActivityResult with the same requestCode.